Setting lookups use bare numeric ids. The notification radius is read with `settingReader.readValue(10)`, and the login flag is saved with id 2. A reader cannot tell which setting a number means, and a mistyped id would silently read or write the wrong setting. The calls should name the setting they mean.

In `BackgroundLocationService`, the notification radius is read through `settingReader.readValue(10)`. If the value is missing or non-numeric, the radius keeps its last value, starting at 1000. Nothing at the call site says that 10 is the notification range. `MainActivity` has the same problem when it calls `saveSettingAndRefresh(2, ...)` for the user-login flag. The cause is magic numbers scattered across callers, with no single place that names them.

I want to reference named ids on `Setting` in `kz.zallavik.app.models.domain`, using `Setting.NOTIFICATION_RANGE` and `Setting.USER_LOGIN`. That keeps the ids next to the domain model, so I'm not defining local constants in each class. Both files need the import. The constants must keep the exact values 10 and 2, so that the settings already stored still resolve. I should probably check other `readValue` and `saveSettingAndRefresh` callers for bare ids as well. A test should check that the radius still comes from the setting stored under id 10, and that the login flag is still saved under id 2.